The code that decides where a grenade sound plays for a nearby player is hard to read. The quarter-way position is written with deeply nested, redundant parentheses, repeated for each axis and again in both the close and far branches. The grenade type's text form strips characters with a double-negated regex that takes a moment to decode. I want both written plainly without changing behaviour, so sound keys and positions stay exactly as they are.

For players within 20 blocks (the ".close" sound) or within 100 blocks (the ".far" sound), the current code builds a Location at ((player + blast) / 2 + player) / 2 on each axis. That is a quarter of the way from the player toward the blast, as the existing comment says. The extra parentheses wrap this in several redundant layers. Java already evaluates division before addition, so I can drop every layer that does not group the inner sum or the outer sum. The order of operations stays the same, so the floating-point results are identical. The comment's example should still hold: a player at x 0 and a blast at x 20 gives 5.

Both branches compute the same position, so pulling it into a helper is tempting. I keep this a readability pass and leave the two branches and their 20 and 100 distance checks as they are. In GrenadeType.toString, "[^\\D]" means "not a non-digit", which is just a digit, so "\\d" matches the same characters. The enum names carry no digits anyway, so the output stays the lowercased name, for example "frag" or "flash_bang". That keeps the "type.close" and "type.far" sound keys unchanged. A test should pin the quarter-way position for a known player and blast pair, and the toString value for each constant.